The contact picker's selection sheet does not fit the picker that calls it. Taps on a contact need to come back as the `User` the list shows. The sheet also needs the directory's yes/no "has more organizations" flag. Without this, sharing a contact from chat cannot build or work.

Right now `ContactSelectionSheet` reports a pick as a `PickedContact` and takes `expandedGroups` as a `MutableState<Set<String>>`. The call path into it hands it different things. The picks are `(User) -> Unit`, and in the `expandedGroups` slot it passes a `MutableState<Boolean>` wrapping `hasMoreOrganizations`. The list helper `contactGroupItems` also wants `onPick: (User) -> Unit` and a `MutableState<Boolean>` for `hasMore`. So the sheet's own signature is the odd one out.

I change the two parameter types rather than converting at each call site. Converting would mean inventing a `PickedContact` from a `User` and a set from a flag for no gain. I keep the parameter names to limit churn, even though `expandedGroups` no longer describes a set. Its uses in the body still need a look. The `SearchBar` call also uses the wrong argument names. It should probably take `query` and `onQueryChange`, which I still need to confirm against its declaration.

The placeholder rule stays as it is: a `filterCount` of 2 or more shows "Search organizations". A test should check three things:
- tapping a contact delivers that `User` to the pick callback;
- typing updates the search text;
- the placeholder switches at tab index 2.